The multi-purpose listener in the audio package no longer fits the classes it talks to. It serves as an audio-capabilities listener, a swipe-to-refresh listener, a success listener, a codec-filter callback and a remote-config callback, all sharing one untyped field `a`. The codec and remote-config roles drag in media codec and third-party SDK dependencies, and their casts of `a` fail with a ClassCastException if the wrong role is used. The swipe refresh also calls a view-model method that probably no longer matches the current view model. The listener should build again, and a swipe on the home header should still refresh the page.

Right now `G` implements `AudioCapabilitiesReceiver.Listener`, `MediaCodecUtil.f_2`, `AFg1tSDK`, `SwipeRefreshLayout.OnRefreshListener` and `OnSuccessListener`. Its single `Object a` is cast differently per callback. `c(Object)` treats `a` as a `Format` and returns 1 when the codec's MIME type equals the format's `sampleMimeType` or its alternative codec MIME type, and `codecInfo.c(format, false)` accepts it. `onRemoteConfigUpdateFinished` treats `a` as an `AFb1tSDK` and forwards to `AFb1tSDK.f`. In the swipe path, after every card timer has been sent its refresh payload, it calls `getViewModel().onSwipeRefresh()` on the header fragment.

Other listeners in this batch are being moved onto getters and renamed members (`getViewModel()`, `getFieldValues()`, `getRepository().getPageResponse()`). That suggests the view models have changed underneath. The swipe path should call `refreshPage()`, which is probably the view model's current refresh entry point; I still need to confirm that. I am dropping the codec-filter and remote-config roles instead of patching them. They are the source of the `Format`, `MediaCodecInfo`, `MediaCodecUtil` and appsflyer imports. They also give `a` two more meanings that can only fail at runtime. Whatever builds a `G` for codec filtering or remote-config updates needs a check and its own callback type.

The card-timer loop before the refresh stays as it is, so cards still get their payload first. The unused `S1` import remains. Tests should show that a swipe on `HomeListGenericHeaderFragment` sends the refresh payload to every card timer and then calls `refreshPage()` exactly once, even with zero timers. They should also show that no caller still passes `G` where the removed interfaces are expected.